Several places that presize an ArrayList from a collection call the cryptically named helper qa.m_2.A0, so readers cannot tell what it does. Point these call sites at the clearly named Kotlin standard-library equivalent so the intent is obvious, without changing behaviour.

In TransitRouter, both the constructor, which builds `coordinates` from `transitStops`, and the cached-ids path, which builds `ids` from `stops`, size a new ArrayList with `qa.m_2.A0(collection, 10)`. Going by the comment in TicketOffer, that call gives the collection's size, or 10 when the size is unknown. That is what `CollectionsKt.collectionSizeOrDefault` does, so I reference it by its fully qualified name. That needs no import and cannot be confused with another `CollectionsKt`. Only the initial capacity is involved, so the list contents and the loops that fill them stay the same.

The same pattern turns up in many other classes, including StationLookup, SearchPanel, HotelInfo, TransitGraphRouter and PageNavigator. I replace each call site identically so the codebase stays consistent. Nearby helpers such as `qa.l.K0` and `hb.b_2.a0` remain as they are for now. Before relying on the swap, I still need to check that A0 really matches collectionSizeOrDefault for non-Collection Iterables such as the `kb.h_2` range. A test should confirm that the resulting lists are equal before and after the change.